The order-ahead adapters and view holders refer to list types and sticky-header callbacks through short, unclear names such as cz, b_2, a(), b() and c(), and read holder.a for the row view. This makes the code hard to read and keeps it from matching the RecyclerView and sticky-headers APIs it means to use. Everything should use the real RecyclerView and sticky-header type and method names, with the same behaviour.

AbstractSectionAdapter extends RecyclerView.Adapter<cz> and implements b_2<cz>. Its b(position) walks sections() and adds up item counts to find a position's section id. Its c(holder, position) sets the header text from holder.a using that id as a string resource. Its a() just returns getItemCount(). I will type the adapter on RecyclerView.ViewHolder and implement StickyRecyclerHeadersAdapter. The section walk moves unchanged into getHeaderId, and the header binding moves into onBindHeaderViewHolder, reading holder.itemView. Once the interface uses the name getItemCount, the a() delegate has no job: RecyclerView.Adapter already supplies getItemCount, and that satisfies the interface method. So I drop it rather than keep a method that calls itself under a new name.

The same renaming has to run through the other order-ahead code. That covers MenuItemsAdapter, SuggestedOrdersAdapter, ReviewViewHolder, and SectionHeaderAdapter in the fragment package. SectionHeaderAdapter is not an Adapter, so it keeps its own getItemCount. Subclasses of AbstractSectionAdapter probably still define header creation under the old a(ViewGroup) name and need a look. It is worth a test that getHeaderId gives the right section id at section boundaries, and that each header shows that id's string.